Cart line parsing fails when the server sends a null entry inside a cart line's removals array. The schema allows list elements to be null, but the cart line adapter expects every element to be a string. The adapter should accept null elements in removals, in both directions, so that such responses parse and round-trip instead of failing.

The adapter declares the local v_removals as a nullable List<String>. It reads and writes the field with StringAdapter.list().nullable(). That lets the whole removals field be null, but StringAdapter itself does not accept a null element, so a JSON array containing null probably makes fromJson fail. toJson can't write one either. The fix is to insert nullable() before list(), which gives StringAdapter.nullable().list().nullable(). I also widen the local to List<String?>?. The same change goes into the toJson path so the writer stays symmetric with the reader.

The Item's removals property must become List<String?>? as well. That lives in the model type and probably needs checking alongside other callers that assume non-null strings. The other adapters are getting the same element-nullability treatment, so this keeps them consistent. A test should parse removals arrays of three kinds: one with a null element, one that is entirely null, and one that is empty. It should then check that toJson reproduces each of them.